The self-run video ads (the video plaque and the reward video) are drawn on a bare hand-built screen rather than the prepared video layout, and their countdown always runs five seconds whatever the video's real length. Back dismisses the ad before its close button has appeared. If the host screen goes away before the ad is closed, the ad never reports its close, so the caller waits forever. A cover image that arrives after the ad has closed can still be applied. Wanted: the proper layout, a countdown matching the video, and a reliable unrewarded close.

Today both showVideoPlaque and the reward-video path build their screen by hand. Each is a black FrameLayout holding the media view and an EvtevelCountDownView set to VIDEO_SECONDS, which is 5. A close image starts GONE in the top-right corner, a volume toggle sits top-left, and a white LinearLayout bar along the bottom carries the title, the CTA/download text and the logo. The reward version adds a cover ImageView. startHost then stores the root in RewardVideoManager.contentView and launches Xlvf. There is a layout resource, evtevel_video_layout, with ids for the media container, title, logo, icon, big image, countdown, close, volume and button, but nothing uses it. So the ad looks wrong, and the countdown has nothing to do with the video.

For the layout, I want one helper, videoScreen, that inflates evtevel_video_layout. It puts the ad's mediaView into media_container, fills the title and logo, and sets the countdown total to the video's duration in seconds, mediaView.o0ooooo.getDuration() / 1000. Both paths then only look up their views by id. The plaque keeps img_icon because it loads an icon. The reward path hides img_icon and takes img_big as its cover. VIDEO_SECONDS and the image() helper become unused and can go. The old code set the close view GONE itself, so I still need to check that the layout starts img_close hidden. I also need to check that getDuration returns a real value at this point and not zero or a negative number before the player is prepared. If it doesn't, the countdown total would be wrong.

The bigger problem is the host's lifecycle. Xlvf is a plain Activity. Back finishes it at any moment, even while the close button is hidden. When it is destroyed, onDestroy only clears RewardVideoManager.activity. Neither ad learns that its screen is gone. The plaque never calls onAdClose and never releases its NativeAd, and the reward video never runs its close path. I could make each ad watch the activity, but the host is shared and already goes through RewardVideoManager. So I'll pass it two things through startHost, stored as static fields next to contentView. The first is the ad's close view, and Back is ignored while that view is not visible. The second is a closeUnfinished Runnable, which onDestroy runs when the host is destroyed before the ad has closed. RewardVideoManager.closeActivity clears both fields before calling finish. That way a normal close never runs the unfinished path again and never reports the close twice.

For the plaque, the unfinished action calls closeActivity, releases the item and calls callback.onAdClose, with no reward involved. For the reward video, I reuse the existing close flow by calling holder.closeButton::performClick. That routes through reward.video.ui.CloseClickListener. Since the button may still be hidden at that moment, I want to confirm that performClick still reaches its listener in that state, and that this listener treats an early close as unrewarded.

Once the ad can close early, the cover image request for the reward video can finish after the holder has been released. I'll wrap CoverImageListener in an ImageLoader.ImageLoadCallback that forwards success and failure only while holder.coverView is still set. This assumes the release path clears coverView, and I need to check that it does.

Tests should pin down several things. The countdown total equals the video duration divided by 1000. Back does nothing while the close view is hidden and works once it is visible. Destroying the host before the close gives exactly one unrewarded close: for the plaque, one onAdClose and one release. A normal close leaves closeView and closeUnfinished cleared, so onDestroy does nothing. A cover load that finishes after release never touches the views.